The shared-table payout class for bet tables calls item-stack and NBT methods through opaque numbered names such as m_41784_, m_128437_ and m_128454_. Nobody can read what the seed save/load, the row versioning or the per-row payout split actually do without looking each name up. The other payout and wheel classes have the same problem. I want these classes written against the ordinary readable tag and stack methods (getOrCreateTag, getList, getLong, putUUID and so on) so the money-handling logic can be reviewed and maintained. Behaviour must not change at all: same tags, same keys, same payouts.

Right now SharedTableRate does four things, all through unreadable calls. It stamps version 1 onto every reservation row of a credit stack. It saves the long-night award seed only while players are seated, and loads it back only when a PlayerBets list is present. In exact, it checks each row's Game, Id, Owner and Limit against the ledger or the journal. In pay, it splits a gross across rows by cumulative rounding. The comments already explain the intent ("10 = compound tag type", "9 = list tag type"), but the calls under them are things like m_128425_ and m_128403_. They say nothing, and they don't match the names a reader would expect from the tag API.

The need is purely about legibility and consistency. This code decides who gets paid what, and a reviewer has to be able to see that a "Limit" is read as a long. They also need to see that the seed is read with getUUID only after hasUUID confirms it, and that the unversioned path builds a copy of the stack with setCount(stake) holding only that one row. Each opaque call maps to exactly one readable method: getOrCreateTag, getList, getCompound, putInt, putUUID, contains, hasUUID, getUUID, getString, getLong, getInt, copy, setCount and put. I will write the class against those and change nothing else.

I considered leaving the calls as they are and adding a comment beside each one naming the method. That doubles the noise and the comments can drift. Wrapping the calls in local helpers would add indirection to code that should stay flat. A direct one-for-one rename is the smallest change and keeps every expression's shape identical. The arithmetic and the call order stay exactly as written: gross * before / total, Math.toIntExact, the min of the stored Limit, TableLimits.grossLimit(stake) and the share. The tag type literals 9 and 10 stay as numbers with their existing comments.

I have to watch for renames that subtly change semantics. The stack-tag accessor that creates a tag when missing has to become getOrCreateTag, not getTag. In the versioning step the old call may create a tag on a stack that has none, and swapping in getTag would turn that into a null dereference. Conversely, NativeStake.tracked needs the non-creating getTag, because it tests for null first. Row copying in the unversioned branch must remain a copy of the compound (row.copy()), so the single-row stack handed to NativeStake.payHouse doesn't share a mutable tag with the original list.

The same cleanup has to land in the collaborators so the code base reads uniformly. NativeStake needs symbol, tracked, open and marker, which use Items.AIR, ItemStack.EMPTY, isSpectator, displayClientMessage and Component.literal. GrandWheelRate needs its reservation settlement. ZennotixWheels needs its respin check (rand.nextInt), its ledger anchor built from dimension().location() and getBlockPos().asLong(), and its part tracking. Other files probably carry the same pattern and still need a look.

Tests should pin behaviour rather than names. A stack produced by NativeStake.marker should round-trip through SharedTableRate.pay with unchanged results. Gross 10 over stakes 1 and 2 should still split as 3 then 7, as the comment states. A stack with no versioned row should still go through payHouse in one call. The seed should be written only when getActivePlayers() is above zero, and an idle table should reload with a null seed. Any row returning a negative result should still make pay return -1.